Many names in the game's screen flow say something other than what the code does, which makes it hard to follow. The per-frame update, the key-down handler and the key-up handler on every screen are named after pointer events, though none of them handles touch input. The same problem affects the shared menu selection value, the value that picks the active screen, a helper that scales by car speed, the text-box text setter and its last-page and close calls, the language list and the frame painter. These should be renamed to match what they do, with no change in behaviour.

Today the `Screen` interface declares `pointerPressed(frameDelta, elapsedTime)`, `pointerReleased(keyCode, gameAction)` and `pointerDragged(keyCode, gameAction)`. In practice `GameMIDlet`'s loop calls `pointerPressed` once per frame, and only when `frameDrawn` is set. In `Chase3D` that method advances `tickCounter`, runs the overlay text box and steps the current state. `pointerReleased` sets held flags from `mapKey`, and `pointerDragged` clears them. So these are a frame step, a key press and a key release. I will rename them to `step`, `keyPressed` and `keyReleased` on the interface and in every implementer and caller: `Chase3D`, `menuState`, `SmsSendScreen` and its view, and `GameMIDlet`'s loop. The two-argument `keyPressed` and `keyReleased` take different parameters from Canvas's one-argument key methods. Even so, I still need to check how the canvas forwards key events, so that nothing resolves to the wrong overload.

The other misnamings follow the same pattern. `SaveData.score` is zeroed by `ScriptedScreen` and indexes `pageTable`. It is loaded from saved value 2 for the language list, and `leavePauseMenu` branches on it (1 from a paused race restarts through state 9). That makes it the menu selection, not a score, so it becomes `selection`. `setDifficulty` and `getDifficulty` store the value that `selectState` reads after `update()` to choose the current screen. Pending action 4 and `ScriptedScreen`'s refresh check both use it, so the accessors become `setActiveScreen` and `getActiveScreen`. `scaleForDistance` computes `n` times the square of `car.speed / Car.boostSpeed` and has nothing to do with distance, so it becomes `scaleBySpeed`. `getLevelNames` feeds the stage 22 chooser, and `GameMIDlet` sets counter 2 when that list has a single entry. It is the language list, so it becomes `getLanguageNames`. Finally, `paint2` becomes `paintFrame` and `createEngine` becomes `createSceneLoader`, since it builds `sceneLoader`.

On the `MenuRenderer` side, `setTitle` is used to fill the body text of boxes and panels after `setBox` or `setPanel`, and `ScriptedScreen` uses it for the name buffer with a cursor. It becomes `setText`. In the overlay handling, select or down either calls the check and then closes the box and clears `overlayVisible`, or it scrolls forward by one. That check means the last page is showing, not that something is animating. So `isAnimating` and `commit` become `isLastPage` and `close`.

I am choosing a plain rename over the alternatives the code hints at. One alternative is to expand the doc comments further, but they already explain the real meaning, and a name that contradicts its comment still misleads at every call site. Another is to keep the old names as delegating wrappers, but that leaves two entry points per concept and invites new callers onto the wrong one. The rename is mechanical, and the compiler catches any missed call site.

The doc comments and inline comments that mention the old names need to move with them. That includes the class summary, the `tickCounter`, `messageLine` and `overlayVisible` fields, `startLevel` and `tick`, `pendingAction` and the state 20 note, the "SE Back Key" comment, and the `GameMIDlet` comments about `paint2` and the value `selectState` reads.

Because no logic changes, a test should show that behaviour is unchanged. The frame step should still run only after a completed paint. A key press should still set the held flag and a release clear it, and the pause menu should still forward keys or resume on 5 or FIRE. Back from pause should still zero the selection and resume. Pending action 4 should still switch the active screen to 2. The speed scaling should still turn 170 into 42 at half of `Car.boostSpeed`. The project should build with no leftover references to the old names.